Turning the Tizen PNaCl nature on or off for a project currently means calling the generic nature toggle in ProjectUtils and passing the nature id yourself. Every command or wizard that does this has to know and repeat that id. We want ProjectUtils to offer a single, named way to toggle the Tizen PNaCl nature on a project, optionally running a check before the nature is added. Its documentation should make clear when that check runs. The existing generic toggle should keep working exactly as it does now.

Today ProjectUtils has one toggle helper, toggleNature(project, action, natureId). It reads the project description and copies the nature ids into a list. If natureId is present it removes it. Otherwise it calls the optional ActionOnProject, returns early without touching the description when the action answers false, and then adds the id. Finally it writes the description back with setDescription. That logic is correct. The only gap is that anyone toggling the PNaCl nature has to pass TizenProjectPNaClNature.NATURE_ID, and probably does so at more than one call site.

I'll add a thin public wrapper, toggleTizenProjectNaClNature(project, action), that delegates to toggleNature with that id. I'm not copying the add/remove logic into it, so there stays one implementation of toggling and the early-return behaviour can't drift apart between two copies. The wrapper's Javadoc needs to state the one thing callers can easily get wrong: the action only runs when the nature is being added, never when it is removed. While I'm in the file, I'll move toggleNature up beside the wrapper and put the WEB_PROJECT_FILES constant above the ActionOnProject interface, so the toggling code reads together. These moves don't change behaviour. toggleNature's signature and body stay as they are, so existing callers are unaffected.

The edge cases are the ones toggleNature already handles. A null action simply adds the nature. An action returning false leaves the description untouched. Removal skips the action entirely. Call sites that currently pass the PNaCl id by hand probably should switch to the wrapper, but that still needs a look. A test should toggle twice on a fresh project and check that the nature appears and then disappears. It should also check that a vetoing action leaves the nature ids unchanged, and that the action is not invoked on removal.